Experiment assignments can be lost at startup. If the server sends new experiments, or clears them, before the cache has finished reading the stored experiments from disk, the slower initial load can overwrite the newer data. Updates and saves should always apply on top of a completed initial load.

Right now the ExperimentsCache init block fires loadExperiments on the IO dispatcher and returns immediately. Nothing stops updateExperiments or saveExperiments from running before that load finishes. Both take the mutex, but the race is in ordering, not in mutual exclusion. An update can clear the experiments map and persist, and then the late load puts back the stale stored values, or the reverse happens. So I need a one-shot signal that the first load is done.

A CompletableDeferred<Unit> fits. I complete it in a finally block so that a failed load still releases waiters and they don't hang forever. updateExperiments and saveExperiments each await it before touching the map. The empty-list path in updateExperiments calls saveExperiments, so the second await returns at once. Waiting inside the mutex would risk deadlock if loadExperiments takes the same mutex, so I await before lock(). A test should call updateExperiments right after the cache is first touched and check that the new values survive the load.